The paged lists, meaning the exhibitor and sponsor grids, the news timeline, and the conversation and chat lists, can ask for the same next page more than once. That happens when the user reaches the end again before the previous fetch has finished, and the list then shows duplicate rows. Each page should be requested once, however often the user scrolls there while its fetch is still running. Tests should pin this down deterministically rather than by polling.

Today the exhibitor grid test opens the activity, polls with waitFor until the adapter has items, and scrolls to the last cell. It then polls until the count equals the expected total. That only shows the next page eventually arrives. It cannot catch a second scroll to the end firing a duplicate request, because the background fetch is racing the UI thread. The likely cause is that the list's "load more" trigger has no in-flight guard, so every time the last cell becomes visible it launches another fetch. The other paged screens seem to share this problem.

I want the test to control when background work runs instead of polling. TestBackend.holdBackground() returns a list of queued runnables, and TestBackend.runHeld() drains it. Both are probably built on AndroidAnnotations' BackgroundExecutor, which the tests reset to DEFAULT_EXECUTOR afterwards. In the exhibitor test I run the held initial load first. Next I scroll to the last cell and idle the main looper, scroll back to 0, scroll to the end again, and idle once more. Only then do I run the held work and assert the exact expected count. A duplicate fetch would push the count past expected, so the exact assertion pins the fix down. The production guard lives in the list activities and has to be added there too, with the same pattern applied to the news, chat and speaker-details tests.